The picker test covers the empty-pick toast, ignoring taps past the limit, and back returning RESULT_OK. It does not cover a group that is already full. Opening the add-person screen for a full group, picking someone and confirming should be refused with the usual add-person toast, and a test should guard that.

pickerChecks already opens AddNewPersonActivity, checks the toast when nothing is picked, and checks that the counter stays at "(1/1)" when taps go past the limit. After onBackPressed it asserts RESULT_OK. No case opens the picker for a group whose existing member count already reaches the cap. I probably want that case because when the "already have" count equals the group size there is no room left, so even one pick has to be rejected.

I extend pickerChecks instead of writing a new test so I can reuse the users from meWith. I open the activity again with INTENT_GID 1, and I pass server.profiles.gmembers under the "INTENT_ALREADY_HAVE\uff3fCOUNT" key. I copy that odd full-width separator exactly, because the activity reads the extra under that key. Then I pick users[1], click addperson_bottom, and assert that the toast is R.string.addnewperson_toast. I should still check that gmembers really fills the group, so the toast comes from the full-group rule and not from something else. Only this test changes, and I update the comment above it to name the new check.